GarageScreen still uses the old framework names. It imports Prefs from the app core package, calls onScreenClosed and audio.showVideo on the assets, and adds its gesture detector through input.addProcessor. Now that preferences, platform services and the input multiplexer live in the shared framework, the garage should use those. Backing out should still show the interstitial, and the popup's OK button should still request the default rewarded video.

GarageScreen reaches into several things through names the consolidated framework no longer uses. It imports com.app.core.Prefs, but the single preferences store now sits in com.framework.core.Prefs, and other classes are moving to that import too. onBackPressed calls profile.assets.onScreenClosed() before building a MenuScreen and returning false. The popup's OK handler sets popup.running to false and then calls profile.assets.audio.showVideo(). setupInput calls input.addProcessor(inputListener.detector). My plan is to rename these calls to the framework's terms and leave behaviour alone.

Back now calls profile.assets.showInterstitial(). The video request goes through profile.assets.platform.showDefaultVideo(), which matches the showDefaultVideo in the GameServices interface. That is cleaner than routing an ad through the audio object. The detector is added with input.processors.add. I still need to check that assets exposes showInterstitial and a platform field, and that the input object exposes a processors collection. The wiring is the same wherever else these calls appear. A test should check three things: back leaves the garage for the menu, tapping OK stops the popup and asks for exactly one default video, and after setupInput the detector receives gestures.